The screens built on the shared base page still call the old loading-indicator methods. Those calls need to follow the base page's renamed dialog show/dismiss API so this screen, and others like it, build and show the progress dialog consistently during select-all, selection checks and deletion.

Right now this screen brackets its work with showLoading() and hideLoading(). updateSelectAll shows the indicator, returns early when adapter is null or getItemCount() is zero, and otherwise notifies a range change before hiding it again. The selection check hides the indicator before it branches to showConfirmDialog, and the deletion path hides it after the toast. Other screens built on the same base use different names for the same idea, such as hideDialog or dismissLoadingDialog. The base API now uses showEmptyDialog for showing and releaseResources for dismissing, so the old calls need to move to those names.

I'm only replacing the names. Every show still has a matching dismiss, including the early return in updateSelectAll, and the order of markStep calls stays the same. Because the base class and other subclasses change alongside this one, I still need to check that tonexer declares both methods and that nothing calls the old names. A test should confirm that after select-all on an empty adapter, a populated one, and a finished deletion, the dialog is dismissed and not left on screen.